The top-up booking options fragment reaches its host activity through an unclearly named E() call. That makes the activity scoping, the observer owner and the dialog context hard to follow. It should use the standard activity accessor, with the behaviour unchanged, to match the other fragments.

In onViewCreated the fragment calls E() three times. The first gets the activity-scoped SsrTopUpViewModel that it shares with the other top-up screens, before setBookingRepo and loadComboJourneys. The second passes it as the lifecycle owner for the errorMessage observer. The third passes it as the context for showBackPressDialog when a non-null message arrives. E() is used with ViewModelProviders.of, as a LifecycleOwner and as a dialog context, so it probably returns the host activity. I still need to confirm that before treating getActivity() as a drop-in replacement.

Sibling fragments such as SoltaZoFragment, GstDetailListFragment and CompletedBookingsFragment are getting the same change. Doing this one the same way keeps them consistent, so I won't add a cached helper or a requireActivity() variant here. Inside onViewCreated the fragment is attached, so the null case should not arise. A test should check three things: the view model it gets is the same instance another top-up fragment in that activity gets, a non-null errorMessage opens the dialog, and a null one does not.